The forward picker's helper that forwards a message to a friend has a name and doc comment that don't say whether the target is a friend or a group. Friend and group forwarding need clearly separate entry points so callers pick the right one. Success and error events must still reach the picker as before.

Today `forwardMessage` takes a `ForwardPickerViewModel`, a `sourceId` and a `targetId`. It sets `isForwarding`, calls the repository, and on either outcome clears the flag. It then emits `ForwardPickerEvent.ForwardResult`, or `ForwardPickerEvent.ShowError` with the error message, falling back to "出了点小问题，请重试" when the message is null or blank. Nothing says what `targetId` refers to. The group-forwarding path is meant to own the name `forwardMessage`, so I rename this one to `forwardMessageToFriend`. The doc comment should state that it sends to a friend, while `forwardMessage` sends to a group. I keep the signature and the state handling unchanged. Every existing caller still needs a look, to decide whether it should point at the friend variant.

The event references change to the unqualified `ForwardResult` and `ShowError`. That matches how the group jobs now emit `ShowError2` and `ShowMessage`. I still need to confirm that those names resolve in this package, probably as top-level types rather than members of `ForwardPickerEvent`. A test should pin three things: success leaves `isForwarding` false and emits `ForwardResult`; a failure with a blank message emits `ShowError` carrying the fallback text; a failure with a real message passes that message through.